Toast messages from ToastUtils misbehave when several are requested in quick succession, or from a background thread. Duplicate toasts can pile up, and the text is changed off the UI thread. Repeated calls should reuse one toast and update its text safely on the UI thread.

Right now the first-call path posts a Runnable to the UI thread that unconditionally does Toast.makeText and assigns the field `toast`. Calls that arrive before that Runnable runs still see `toast` as null, so each of them posts its own creation. Several Toast objects get made and shown, and the field keeps only the last one. In the else branch, where the message differs from oldMsg, `toast.setText(s)` runs on the caller's thread and only `show()` is posted through runOnUiThread. Touching the toast's view off the main thread is wrong, and it races with the pending creation.

Inside the creation Runnable I'm checking `toast` again. The first to run creates it, and later ones call setText on the existing instance. I'm also moving setText into the same UI Runnable as show. This ordering keeps all toast access on the UI thread, so no lock is needed. A test should make back-to-back calls before the looper runs and assert that one Toast is created, showing the latest text.